Three behaviours of the shop screens have no tests, so a regression in any of them would go unnoticed. An overseas order's detail page should show its purchase notice under the goods, with the notice text present rather than an empty block. On the returns screen, after visiting an empty record tab and switching back to the apply tab, a tap where the empty-record tip sat should open the order underneath it, not land on the stale tip. My coupons should open on 未使用, request that status, and show that tab as the selected one. I want all three pinned down in the existing order tests.

The order test class already drives activities through Robolectric against a stubbed server. It stubs an endpoint with `AppTestRunner.server().put(...)`, builds the activity, waits with `ShopJobs.waitFor`, and checks content with `ShopJobs.findText`. The order detail test for "o-3" only checks that the id and status appear. Nothing exercises the overseas branch of `OrderDetailActivity`, the tab switching in `ReturnAndExchangeActivity`, or the initial state of `PromotionActivity`. I'm adding coverage in this same class and reusing those helpers instead of writing a new harness.

For the overseas detail, I stub `order.splitdetail` with `ordertype` "1" and keep every list empty: `sotrackings.soTracking`, `showproductlist`, `orderAmountList` and `paymentAmountlist`. That way the notice is the only thing that could fill the area. After waiting for "o-7" to render, I assert two things. `R.id.hitaoTip` must be `View.VISIBLE`, and `ShopJobs.findText` must find `R.string.detail_haitao_must_know` inside that view. Checking visibility alone would pass even if the notice showed as a blank block, so the text check is what makes the test mean something.

The returns case is the subtle one, because the failure is about what sits on top, not what exists. The first `rma.getcanapplyrclist` stub returns one order, "O-91", with a single product, and I wait until `R.id.orderList` has an adapter. Then I swap the stub to an empty `orderList`, click `R.id.recordView`, and wait until `R.id.empty_tip_tv` is shown. After that I click `R.id.applyView` and let the looper settle. The check is a tap on the decor view at the tip's position through `ShopJobs.tap`. I'm assuming that helper dispatches a real touch at that spot, so hit testing decides who receives it; that needs a quick look at the helper. The tap must start `OrderDetailActivity` with `orderid` "O-91". Asserting only that the tip is no longer shown would miss the case where the tip is hidden but still catches touches, or where the list never comes back.

Edge cases in that flow: the apply tab may refetch when I switch back, and by then the stub returns an empty list. The test assumes the apply list keeps or restores the "O-91" row. If the screen refetches and clears it, the test will fail. That is probably worth seeing rather than hiding, so I leave the stub as it is. The `waitFor(() -> true)` is there only to drain pending main-looper work before the tap.

For coupons, I stub `sale.getpromotioncode` with empty items and wait until the server has recorded a request. I then assert that the request's `status` field is "0". The left tab `R.id.promotion_tv_left_choose` must have `Color.WHITE` text and the middle tab must use `R.color.color_666666`. Comparing the exact colours checks that the selected state is drawn, not just that the right request went out. I read the colour through the activity's resources so it follows the resource value.

Supporting edits are small. I need imports for `android.graphics.Color`, `PromotionActivity` and `ReturnAndExchangeActivity`; `TextView`, `ListView` and `Intent` are probably already imported for the existing tests. Each test gets a one-line comment saying which behaviour it pins down. No production code changes here, so any test that fails points at a real gap in the screen.